In the auto-refill toggle code of the plan re-up screen, the two alpha animations that hide and reveal the plan price, days and promo banner have their names backwards. The animation that goes from fully opaque to transparent is called fadeIn, and the one that goes from transparent to opaque is called fadeOut. The Javadoc on disableAutoRefill even documents the inversion. This makes the price-swap logic confusing to read and easy to break. Please make the names match what each animation does, in both the disable and enable paths. On-screen behaviour must stay exactly the same.

Today disableAutoRefill and the matching enable path each build two AlphaAnimation objects, each lasting 500 ms. The first runs from 1.0f to 0.0f and is started on simPlnPrice, simPlnDays and promoBanner right away, so those views fade to transparent. Its listener's onAnimationEnd checks that the finished animation is that first one. If so, it sets the new price text on simPlnPrice, formats it with CommonUIUtilities.formatPriceText, and starts the second animation, which runs from 0.0f to 1.0f, on the same three views. It then fires an accessibility event with the new price. In disableAutoRefill the new price is the full plan price, and in the enable path it is the promo price.

The problem is only in the names. The 1→0 animation is called fadeIn and the 0→1 one is called fadeOut. The Javadoc on disableAutoRefill has to explain that "fadeIn" hides the views and "fadeOut" shows them. That is a sign the names are working against the reader. The inline comment says the listener sits on the hiding animation, which is true, but it sits on the variable named fadeIn. Anyone changing the timing or the listener later is likely to attach things to the wrong object.

My plan is a pure rename in both methods. The 1→0 animation becomes fadeOut and the 0→1 animation becomes fadeIn. Every use follows the new names: the setDuration calls, the three initial startAnimation calls, the setAnimationListener target, the identity check in onAnimationEnd, and the three startAnimation calls inside it. The Javadoc on disableAutoRefill changes to say that fadeOut runs 1 to 0 and hides the views, and fadeIn runs 0 to 1 and shows them again. The inline comment about the hiding animation is already correct and stays as it is. I am not merging the two copies into a shared helper or switching to ViewPropertyAnimator. Either would be a behaviour-affecting refactor, and this task only asks for clarity.

One detail needs care. The animation referenced inside the anonymous listener must be final or effectively final, because the listener captures it. Currently the 0→1 animation is declared final because the listener starts it. After the rename the 0→1 animation is fadeIn, so fadeIn is the variable that has to be final. The 1→0 animation, now fadeOut, is not final, but it is never reassigned, so the identity check against it inside the listener still compiles as effectively final. The identity check also has to keep comparing against the hiding animation. If it pointed at the reveal animation instead, the price would never swap, because the listener is only attached to the hiding one.

Nothing outside these two methods appears to refer to these local variables, since they are locals. I expect no other code to change. The accessibility strings plan_price_before_enrolling and plan_price_after_enrolling and the promo banner text are untouched.

A test should pin down that behaviour is unchanged. Toggling auto-refill off should first animate the three views from alpha 1 to 0 over 500 ms. Only after that completes should simPlnPrice show the full plan price with the dollar sign, with the views animating from 0 to 1 and the "before enrolling" accessibility event firing. Toggling on should do the same with the promo price and the "after enrolling" event. A Robolectric-style check can confirm that the animation on the views at each stage has the expected start and end alpha and that the text changes only after the hiding animation ends.